FetchTeamsForDepartmentQuery and its sibling query classes implement an interface and call helpers whose names are unclear (x1.S_2, x1.l_2, x1.c_2, B1.f_2), so nobody can tell what they do. They should implement Apollo's standard query contract with its readable types and method names, so the classes are easier to maintain and sit on the real library API.

Today the class implements x1.S_2. Its root field is built with x1.l_2. Its variables are written in d(writer: B1.f_2, customScalarAdapters: x1.u_2), which calls writer.u0("id") and then x1.c_2.b.A(...). The response adapter comes from x1.c_2.c(LocatingAdapter, false). The behaviour is fine, but the names hide it. From the sibling queries, c_2.b is probably the Int adapter, c_2.a probably the String adapter, and c_2.c probably wraps an adapter as an object adapter. I will use the Apollo equivalents directly: Query, CompiledField, JsonWriter.name, IntAdapter.toJson, CustomScalarAdapters, and LocatingAdapter.obj(false). I am not adding a local alias layer, because that would keep the opaque names alive. The same change is needed in DownloadDepartmentScheduleQuery, FetchReadReceiptForMessageQuery, FetchSitesQuery and the other query classes.

The variable key must stay exactly "id" to match $id in QUERY_DOCUMENT. Because it is Int!, it is still written on every call, and the false flag on the adapter keeps the response unbuffered. In the sibling files c() and a() also become document() and rootField(). Here they keep their old names, so I still need to check whether they compile as overrides of Query. A test should pin down that serializeVariables emits {"id": n} and that adapter() parses a sample response through LocatingAdapter.